The simulation question fragments, FourPicSpeakV2Fragment among them, still use the old form of BaseSimulationQuestionFragment's API: status-step properties, a layoutResId property override and questionVo()/answerVo() calls. Now that the base class has changed shape, they need to follow it so the module compiles, while each question's step flow stays exactly as it is.

Today FourPicSpeakV2Fragment builds its statusList from base-class properties: statusStartRecordWithTip, statusStopRecord, statusRecordBlock, statusStopRecordOnlyTip and statusEnd, with the end step added twice. It supplies its layout through an overridden layoutResId property. The base class's API is changing, and the same edits run across ReadAfter2JiangSuFragment, SituationalQAFragment and TopicParaphraseFragment. The status steps become getter calls such as getStatusStartRecordWithTip() and getStatusEnd(). The layout hook becomes getUniqueLayoutId(). In the sibling fragments, questionVo()/answerVo() become property reads. In this file I only touch the status getters and the layout override. Changes to the recording step's arguments, if it needs any, are outside these edits.

I keep the step order exactly as it is: the preview, the start-record tip, the recording, stop, block, stop tip, then end twice. The doubled statusEnd is deliberate, and the siblings do the same, so I keep it. The layout id stays R.layout.fragment_four_pic_speak_v2. A test should pin down that statusList has the same sequence and length as before and that the fragment inflates the same layout.